In ActionCalendarJobsTest, two tests set up the same fake device calendar by hand. One is the insert/update/delete/filter test and the other is the literal-date filter test. Each builds the single "Home" calendar (id 1, owner me@example.com) and an events cursor holding event 7, "Review", from 10:00 to 11:00 on 01-20-2025 in Room 2. The two copies must be kept identical by hand, and a future change to the fixture could update one and miss the other. I want this setup defined in one place. Each test must still get the events cursor, and test behaviour must not change.

Right now both insertUpdateDeleteAndFilterEvents and filterWithLiteralDatesCopiesTheEventsOfTheRange start the act_calendar screen and get the ShadowContentResolver. Each then makes the same two setCursor calls. The first registers a Calendars cursor with one row (1, "Home", "me@example.com"). The second registers an Events cursor with columns _id, title, description, dtstart, dtend, eventLocation and hasAlarm, holding one row for event "7". Each test keeps the events cursor in a local variable because later assertions and actions use it.

The duplication is the only problem here. The fixture is five lines and exactly the same in both tests, and that is how the copies drift apart: someone adds a column to one events cursor for a new assertion and the other test quietly keeps the old shape. I want one private static helper in the test class. It takes the resolver, registers both cursors, and returns the events RoboCursor. Each test then writes `RoboCursor events = homeCalendarWithEvent7(resolver);` and the rest of the test body stays as it is. I give it a name that describes the data, and a short doc comment saying there is one calendar, "Home", holding event 7, so a reader knows what the tests run against without opening it.

I thought about setting this up in a @Before method, but that will not fit. The resolver comes from an activity that each test starts with AppHarness.start inside its own body, and the tests need the events cursor as a local value. Another option is to also fold the activity start into the helper. That would hide which screen is under test and couple two separate things together, so the helper takes only the resolver. It declares `throws Exception` because millis parses dates and can throw. Both test methods already declare `throws Exception`, so the call sites need nothing new.

The returned cursor must be the same instance that was registered with the resolver, not a copy, in case the tests depend on its identity or position. The helper registers it and then returns that same object. The order of the setCursor calls, calendars first and then events, stays the same. The helper uses the existing cursor and millis helpers, which are already static, so they can be called from a static method.

No other file needs to change. Nothing new needs a test; the two existing tests are the check. They should pass exactly as before, with the same insert statements, the same filter selection string built from the millis values, and the same behaviour on the events cursor.